Callers have to cast the shared view model to MainViewModel every time they reach it through a fragment, for example to get at its preferences or its events. These casts are noise, and they fail only at runtime if the type ever drifts. The view model accessors should be typed precisely, so that callers need no cast.

Right now BillingClickListener reads `dialog.viewModelLazy.value` and casts it to MainViewModel before it calls `preferences.edit()` to set the "DISMISS_TAG" flag. DetailsProvider does the same with `fragment.viewModel` to reach `events.d()`. The casts are needed because the fragment-side properties are probably declared with a looser type than what they actually hold. The proper fix is to give those properties in the fragments the MainViewModel type, rather than keep the casts or add helper extensions that hide them. Once the properties carry the type, both call sites can use the members directly, and the MainViewModel imports become unused and can go.

The fragment declarations live elsewhere and still need changing. Any other callers that cast the same way should be found and simplified. The `as Data?` cast on `events.d()` is a separate matter and stays. The behaviour should not change: the dismiss flag is still written with `apply()`, and the dialog is still dismissed without waiting. A test should check that the "DISMISS_TAG" preference ends up true after the rate action, and that the details branch still returns the event data.